The code gets empty lists from several different places. Some call sites use an `EmptyList` type imported from assorted packages, others use an unclear static field, and some declare the variable as a concrete empty-list type. This is inconsistent and ties callers to internal singletons. Every site, starting with the paragraph setup in `BoxWithConstraintsLambda`, should get empty lists the same standard way and type them as plain `List`.

In `BoxWithConstraintsLambda`, the text layout path builds a `ParagraphParams` from an `AnnotatedString`, a text style and a list of extra entries that is always empty. Today that empty value comes from `EmptyList.INSTANCE` in the `a3` package, and the local variable is declared as `EmptyList`. Other files do the same thing with `kotlin.collections.EmptyList`, `collections.EmptyList`, `collections.EmptyLists.EMPTY` or `a3.t_2.j`. Having that many sources for one value is fragile, and typing a variable as the singleton class leaks an implementation detail.

My plan is to use `CollectionsKt.emptyList()` and declare the local as `java.util.List`. That means importing `CollectionsKt` and `List` and dropping the `a3.EmptyList` import. I'll only use the value where a list is accepted. `ParagraphParams` probably takes a `List` parameter, but I still need to check that its constructor doesn't require the concrete type. The other sites move to the same form at the same time, so no stray imports remain. A test should confirm that paragraph layout still gets an empty list and measures text exactly as it did before.